The two private text-drawing helpers in the world renderer are hard to read. The digit helper takes a parameter called `numy` and keeps its tens digit in a local called `calc`. The letter helper takes `numx`. None of these names says what the value is. One stray trailing comment, "calc gets the numbers", hangs after a closing brace and explains nothing. Anyone changing the HUD text has to reverse-engineer these methods first. The names and inline comments should say plainly what each value means. What gets drawn, and where, must stay exactly the same.

Today `digits(numy, x, y)` draws a number using glyphs font53 to font62. If `numy` is above 9, it divides by 10 into `calc` and draws the matching tens glyph at x - 40. It then cuts `numy` down to `numy % 10` and falls through to a second chain of ifs that draws the ones glyph at x. `letters(numx, x, y)` is one long chain of separate ifs. Each tests a different `numx` value and draws one glyph, with a jump of 12 from index 51 onward so it skips past the digit glyphs. The logic is simple. The names hide it: `numy` and `numx` read like coordinates next to the real `x` and `y` parameters, and that is actively misleading.

The fix I want is a pure rename. In `digits` the parameter becomes `number` and `calc` becomes `tens`, because that is exactly what `number / 10` holds on that path. In `letters` the parameter becomes `index`, since it selects a glyph and is not a character code or a position. I also drop the "calc gets the numbers" remark after the `calc == 1` block. It is placed arbitrarily and adds nothing beyond the existing "get the first digit" comment.

The code invites a bigger cleanup: the two if-chains are really table lookups and could become an array index or a switch. I am deliberately not doing that here. A lookup would change behavior at the edges unless it is written carefully. The `tens == 0` branch can never run, because it sits inside `number > 9`. For values of 100 and up, `tens` is 10 or more, so no tens glyph is drawn, while the ones glyph still is. Negative values draw nothing. In `letters`, the mapping around the font52 to font62 gap has its own irregularities. A rename keeps every one of these cases exactly as it is and keeps the change easy to review. Restructuring can be its own change with its own tests.

The inline comments inside `digits` name `numy` and `calc`, so they must follow the rename. Otherwise they will refer to names that no longer exist. I will reword them using `number` and `tens` and keep their meaning. That includes the note that only `tens` 1 to 9 has a branch and that a negative value draws nothing. I should also reread the Javadoc above each method, since only part of it is in front of me. The example about 47 drawing font57 at x - 40 and font60 at x does not name a parameter, but the rest needs a check. Java passes arguments by position, so no caller needs to change.

While I am tidying naming, I am also fixing the comment in Constants above the `type_` counters. It calls the seven kinds "enemy kinds", but the counters, such as `type_wispish` and `type_impacts`, describe comet types. That comment change is wording only.

Since nothing functional moves, the main check is that the file compiles and the HUD looks the same. If a test with a mocked batch exists or is added, it should pin down the following:
- 47 draws font57 at x - 40 and font60 at x.
- 5 draws only font58 at x.
- 10 draws font54 at x - 40 and font53 at x.
- A negative value draws nothing.
- `letters` with 0 draws font1, with 50 draws font51, with 51 draws font63, and with 59 draws font71.

With those cases fixed before and after, the rename is provably behavior-neutral.